Clicking the game start block should still start the game when the mods/SelroNo/ResetCount folder is missing, for example after someone clears it. Today a missing folder probably breaks the click part-way. A second start should behave just like the first.

The game start handler in onBlockClicked probably assumes that mods/SelroNo/ResetCount already exists when it reads or writes its reset bookkeeping. If that folder is gone, the click probably throws or stops early. The visible effects would then be missing: the chat messages, the spawn and reset file cleanup, keepInventory and the world spawn. I want the handler to create the folder or tolerate its absence, rather than require an admin to put it back. Whether other places touch that folder still needs a look.

The test deletes the folder after the first click. The delete only succeeds if the folder is empty, which is itself worth pinning down. The test then clicks again inside a try/finally that recreates the folder, so a failure cannot leak into later tests. After both clicks it checks the same results as before: no spawn file for Ann, no reset file, keepInventory "true", spawn at 0 and 64, and the same built blocks. The only difference is that the chat holds 6 messages instead of 3, since each start sends its usual three.